The guide tip shown next to an anchor view ignores the width, height and other layout attributes declared in its layout resource and always wraps its content. The tip should keep the layout parameters its layout file defines, so designers can size it there.

Right now the tip is inflated from R.layout.ktv_guide_tip, measured with UNSPECIFIED specs, and then given a brand-new FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Anything the layout root declares is thrown away. Only gravity and the computed left and top margins are actually wanted from code. I will take the tip's own params via tip.getLayoutParams(), cast to FrameLayout.LayoutParams, and set gravity, leftMargin and topMargin on those.

This only works if inflation produces FrameLayout params. Inflating without a parent leaves getLayoutParams() null, and a different parent type makes the cast fail. So inflateView needs a look: it probably has to inflate against the FrameLayout container with attachToRoot false. The code still overwrites gravity and the two margins, so values declared for those in XML are replaced. A fixed height in XML also does not reach the UNSPECIFIED measure, so the "above" placement still uses content height. A test should check that declared width and height survive and that the tip is not attached twice.